Our Kotlin code drives the list adapters through Java-style setter calls, for example setStateView(...), setStateViewEnable(true) and setTrailingLoadState(...). Elsewhere it already uses property syntax such as trailingLoadState = ... and preloadSize = .... The two styles mix even within single functions. I want the restaurant evaluation view and the related screens to use Kotlin property assignment consistently. Behaviour must stay exactly the same: when the list is cleared, the empty and error placeholders still show.

In EnRestaurantEvaluateView, the adapter's state view is switched on with setStateViewEnable(true) at construction. The two placeholder paths call setStateView(placeholderLayout) after submitList(null). cleanReviewsAdapterState calls setStateView(null). Right beside these calls, the trailing state is already set as quickAdapterHelper?.trailingLoadState = LoadState.None. The adapter evidently exposes these as getter/setter pairs, so Kotlin lets me write them as isStateViewEnable and stateView properties. The setter style is only a habit, not a need. I'm converting mechanically rather than adding a helper or extension: property access compiles to the same setter calls, so runtime behaviour shouldn't change.

The same cleanup goes across the other screens: the similar-merchant activities, the result fragments, the home fragment and the order restaurant list binder. Their setTrailingLoadState, setPreloadSize and setKeywordSource calls become property assignments too. I have to keep the null-safe receivers (reviewsAdapter?.stateView = ...). Clearing with stateView = null must still remove the placeholder. A quick check should confirm that an empty result shows the placeholder, a later load clears it, and the load-more footer stays hidden.